Locking and unlocking the version upgrade state does not reliably coordinate with other code or with other upgrade objects, so the "upgrade running" flag can race and an upgrade prompt may appear when it should stay blocked. Setting and clearing this flag should be properly serialized across every user.

Right now unlockVersionUpgrade and lockVersionUpgrade are synchronized instance methods. They log "升级解锁" or "锁定升级" and then set isRunningVersionUpgrade to false or true. Being instance methods, they lock only on the current VersionUpgrade object. The flag is probably shared, most likely static, because it decides whether an upgrade may pop up at all. If so, two instances, or a static synchronized method that checks the flag, hold different monitors. The write is then not serialized against those checks, and a check-then-lock sequence elsewhere can interleave with it.

My plan is to keep the method signatures and package visibility as they are, and to wrap each body in a synchronized block on VersionUpgrade.class. That way every access to the flag shares one monitor. I still need to confirm that the code that reads or tests isRunningVersionUpgrade also locks on the class, through a static synchronized method or the same block. If it does not, this change alone does not fix the race. The logging stays inside the block so the log order matches the order of the state changes. A test should call lock and unlock from separate instances on separate threads and check that the flag and the upgrade gate stay consistent.